Several tests open the home screen by building MainActivity themselves and each waits for loading in its own way. The new cart tests need the same fully loaded home screen. There should be one shared way to get it, so every test starts from the same state.

HomeTest builds MainActivity through Robolectric, finds new_grid_view and waits until the grid's adapter exists and holds 8 items, which is both pages of recommended goods. ShareTest builds the activity separately and waits only until CommParam.SHARE_TIMES becomes "3". The cart tests I'm adding have to open home twice, once before login and once after, so copying that wait a third time would be wrong. I'll put a home() helper on ShopTest that builds the activity, waits for the 8-item grid and returns the activity. HomeTest then calls it and drops its own Robolectric import. ShareTest can call it and assert SHARE_TIMES directly, since that value probably comes from the same home answer.

While I'm in ShopTest I'll also stop setting the zero frame delay in @Before for every test. A framesTakeNoTime() method will set it only in tests that show the redrawing newest tab. HomeTest does show that tab, so I still need to check whether it, or the shared ShopTest setup, has to call framesTakeNoTime(). Otherwise the looper clock keeps running while home loads. The tests should confirm that the grid count, the newest labels and the share values still hold once home() is used.